When a top-priority BLE operation, such as a nonce read, interrupts a long read that is already running, for example a large event-history read, the queue restarts its pipeline. If another operation is queued in the short moment before that restart finishes, it is processed twice. The second pass finds the queue empty and a NoSuchElementException shows up in the log. The queue should stay consistent in this case. The interrupted read, the interrupting one and the one queued right after should each complete exactly once, with no empty-queue failure.

Today an operation below VERY_HIGH, or a VERY_HIGH one when nothing of lower priority is running, takes the normal path in DialogClickListener. It is pushed onto the queue, and if push returns true it is announced once on commandSubject, because the pipeline pops one queued operation per command. When a top-priority read interrupts a running one, OperationDispatcher handles MODE_DELETE_BLE_GATT by deferring work on the io scheduler that resubscribes the pipeline. The new pipeline then calls enqueuePlaceholders. That reads the size of bleOperationsList and emits one BleOperationPlaceholder per queued entry, which gives each queued operation its command.

The race lives in the gap between scheduling the restart and that count. An operation pushed during the gap is announced by the push path and then counted again by enqueuePlaceholders, so it gets two commands. The first pops and runs it. The second pops an empty list. Judging by the log, the pipeline prints that failure before it resubscribes, so the symptom is a NoSuchElementException in stderr rather than a crash.

I don't want to make pop tolerate an empty list. That would hide the double count instead of preventing it. I also can't drop the count on restart, because operations queued before the interrupt rely on it for their commands. The cleaner rule is that while a restarted pipeline has yet to count the queue, a push should not announce anything, since the count will announce it. I'll add an AtomicBoolean called restarting to BleOperationManager. The dispatcher sets it before deferring the restart. enqueuePlaceholders clears it in the same step as reading the size. The push path announces only if push succeeded and the flag is clear. Both sides have to hold the bleOperationsList monitor. Otherwise a push could slip in between clearing the flag and reading the size, or between reading the flag and the count, and end up with zero commands or two.

Edge cases: the flag starts false, so the ordinary path behaves as before when no restart is pending. If the count never ran after the flag was set, pushed operations would never be announced, so clearing the flag inside enqueuePlaceholders is essential. The empty-queue case there still emits nothing. A push that lands before the dispatcher sets the flag still goes to the pipeline being torn down. I should probably check whether that window needs attention too.

The test should recreate the real timing. I'll use a V4 tool with a large event history so the history read is still running, then wait until getCurrentOperation is a ReadHistoryEventListContentBleOperation. Next I issue readNonce, which takes the top-priority interrupting path, and immediately readFirmwareVersions at HIGH priority. Stderr gets teed to capture what the pipeline prints. The test should assert that the history read completes, the nonce emits exactly one value, the firmware read completes, and no NoSuchElementException appears in the captured output. Stderr must be restored in a finally block.